When a mob is out in the open and should wander off to a safer spot, it never moves. The goal finds that the mob is exposed but never starts, and the spot search gives up after a single random try. Exposed mobs should actually look for a safe spot and walk there.

In shouldExecute, WanderTask checks wtf.isExposed for the mob's position, calls pickSafeSpot, throws away the result and always returns false. So the goal can never start, and targetX, targetY and targetZ are never set. Inside pickSafeSpot, the counter i starts at 0 and is tested with an if, not a loop. That means only one random offset is ever sampled: j and l come from rand.nextInt(20) - 10 and k from rand.nextInt(6) - 3. One unlucky sample leaves the mob with no spot.

My fix is to keep the Vec3 that pickSafeSpot returns and return false if it is null. Otherwise I copy x, y and z into the target fields and return true. I'll change the if to a while so the search tries up to 10 times. I still need to check that i is incremented inside the body, or the while will never end, and that the method returns null when every attempt fails. A test should place a mob in an exposed spot and check that it starts the goal and heads toward a sheltered position.